The POI search results list can crash or misbehave when it contains a row type other than a plain result or the existing title type. Binding and view-holder setup should treat every non-result row as a header, so only real result rows get their name and address filled in.

Right now `onBindViewHolder` skips binding only when `getItemViewType(position) == 1`, and the `ViewHolder` constructor skips its `findViewById` lookups only when `viewtype == 1`. Any other non-zero type therefore gets treated as a result row. The constructor looks up `R.id.ly_poi`, `search_result_name` and `search_result_addr` in a layout that probably lacks them, so those fields end up null. Binding then reads `data.get(position).getPoiName()` and writes into those null views. The two checks have to agree, and both are keyed to a single title value rather than to "not a result".

The fix is to flip both guards to `!= 0`, so type 0 is the only row that gets result views and result binding. I could list each header type explicitly instead, but that would break again the next time a type is added. Type 0 is the one layout whose views are known. I still need to check that `getItemViewType` really returns 0 for result rows and that `onCreateViewHolder` inflates the matching layouts. A test should bind a list that mixes type 0, type 1 and some other type, and confirm that no view lookups or bindings happen for the non-zero rows.